The helpers that read BLE advertisements have misleading names. The one that splits raw manufacturer data into a map keyed by company id is named as though it parses a service map, and the payload finder does not say which payload it looks for. Every device matcher that calls them is harder to read and easy to misuse. The helpers should be renamed to say what they do, and all call sites should keep working with identical matching behaviour.

In Sl278kProtocol, both matches and forDevice call BleDeviceUtilsKt.parseServiceMap on fp.manufacturerData and then look up key 1536. That argument is manufacturer data, not service data, so the name misleads. matches also rejects the device when BleDeviceUtilsKt.findPayload(fp) is non-null, and that name does not say which payload is meant. I am renaming the helpers to parseManufacturerData and findSvaPayload. This is a name-only change: the key 1536 lookup, the "sl278k" name check, the 15–16 byte length gate and forDevice's null handling stay the same.

I prefer renaming over a new wrapper that keeps the old name alive. A wrapper would leave two names for one parser, and the confusion would continue. With a rename, the compiler forces every caller to update. The other matchers that read key 9490 (MonsterPartyDevice, WhaleTailDevice, SistalkBaochunDevice, AbstractCommandProfile, ProtocolUtils.hasStatusByte) and BleDeviceDriver's payload check move with it. The helper definitions themselves still need a look so that nothing else references the old names. A test should pin down that matches and forDevice give the same results as before for fingerprints with and without the 1536 entry, with 14, 15, 16 and 17 byte entries, and with a non-null payload.